The banner scroll animation in the base screen keeps three horizontal positions, but their names and accessors suggest otherwise: one is called a "frame", another is labelled a Y offset even though every one of them is an x coordinate. Anyone reading the timer's wrap logic has to work out by hand which value is which and how they chain behind each other. I want the three positions and their accessors named for what they are, the first, second and third horizontal scroll position, so the code is readable. The animation must behave exactly as it does now.

The timer task in BaseScreen advances three integers by one on every tick through nextFrame, nextScrollOffsetX and nextScrollOffsetY. It then checks whether one of them has passed the right edge of the item area, computed as (Layout.screenWidth - Layout.leftPaneWidth) / 2 + Layout.leftPaneWidth. The first offset found past that edge is set to another offset minus 16 * Layout.gutterWidth. The constructor seeds the values with 10, gutterWidth * 16 and gutterWidth * 16 * 2, so the three stay evenly spaced, as the comments there explain.

The trouble is only in the names. scrollFrame reads like a frame counter, but it is a position that gets wrapped like the others. scrollOffsetY is not vertical at all: it is compared against a horizontal edge and feeds the same x spacing. With those names, the else-if chain in run() reads as if it mixes axes and counters. To follow it, you have to trace the seed values back to the constructor. The comments already say "three positions", and the names should agree. So I will rename the fields and every static accessor to first, second and third horizontal scroll positions, numbered in the order of their starting values: 10, then 16 bar widths, then 32.

The code suggests a structural alternative: keep the three positions in an array and loop over them with modular indexing for the "behind" target. I am not doing that here. It would change the order of the checks and the shape of the public static accessors, and a readability fix should not carry that risk. A straight rename keeps the logic identical and easy to review.

The order of the else-if chain has to survive exactly. Today the former Y value is checked first and moved behind the former frame value. Next, the former X value is moved behind the former Y value. Last, the former frame value is moved behind the former X value. With the new names, that becomes: third wraps behind first, second wraps behind third, first wraps behind second. Each is placed 16 gutter widths behind the one that sits furthest back at that moment. Only one position can wrap per tick because of the else chain, and that stays the same. The next* helpers still return the value before the increment, and the setters still return the assigned value. run() ignores both results, but I keep those semantics so the helpers do not silently change.

The accessors are public static, so anything outside this class that calls nextFrame, getScrollOffsetY and the rest would break. I need to search the project for callers. I expect none beyond run(), but that has to be confirmed before I rename them. The private fields are declared next to scrollTimer and scrollTask, and they are initialised in the constructor. Both places change along with the comments, which already describe the behaviour correctly and need no rewording.

A test should pin down the behaviour rather than the names. After construction, the three positions should be 10, 16 * gutterWidth and 32 * gutterWidth. Running the task body once should raise each by exactly one. A test should also push the third position just past the right edge and check that after one tick it equals the first position minus 16 * gutterWidth, while the others have only advanced by one. Similar cases should cover the second wrapping behind the third and the first wrapping behind the second. A final case should show that when two positions are past the edge together, only the earlier one in the chain is moved that tick.